The MIDlet's main class is hard to read in a few places, and we want it cleaner without changing behaviour. The public static field holding the game canvas is called `layout`, which says nothing about what it is. Tests and other code should reach it as `SMIDlet.canvas`. `wrapToWidth` has a parameter with the same name as the method. `measureBreak` has a boolean named `want` that gives no hint of its purpose. The UTF-16 reader uses a confusing detour to build each character. All of these should read plainly. Text wrapping, encoding and decoding must behave exactly as they do now.

The main MIDlet class keeps its game screen in a public static field named `layout`. `startApp` sets it and `destroyApp` clears it, and the test harness uses it heavily. GameDriver polls it to know the MIDlet has launched. ExitTest waits for it to become null. The menu and upload tests call `keyPressed`, `playerUpdate` and `commandAction` on it and compare it with `display.getCurrent()`. The object is a `StrategyGameCanvas`, so `canvas` is the honest name. Every caller has to move with the rename: the four test files, and probably some game code that reaches back into `SMIDlet`. I still need to search the whole project for `SMIDlet.layout` before I call it done.

The helpers have smaller naming problems. `wrapToWidth(String, int wrapToWidth)` shadows its own method name, and the body passes `wrapToWidth` into `measureBreak` as if it were a number. Renaming the parameter to `width` matches `measureBreak`'s own `width`. `measureBreak`'s flag `want` decides whether, after overflowing the width, the code steps back so the break falls after a space, punctuation or a non-ASCII character. `wordBreak` says that directly. The local `buffer1` in the stream reader has no `buffer2` beside it, so it becomes `buffer`. The `(int)` cast on `str.charAt(x)` is redundant, because a char widens to int on its own.

`readUtf16` is the only place where I change an expression and not just a name, so I need to be sure it is equivalent. Right now, when the high byte is negative, it adds 256 before masking with `0xff`. A negative byte promotes to an int from -128 to -1. Adding 256 gives 128 to 255, and masking leaves the same value. Masking the promoted negative int with `0xff` alone also gives 128 to 255, the low eight bits of the two's-complement value. For non-negative bytes `isOdd` is 0 anyway. So `(0xff & utf16[x+1]) << 8` gives the same number for all 256 byte values, and `isOdd` adds nothing. The low-byte line and the loop's early break stay as they are.

I am not touching the writer side beyond the cast. `chr >> 8` on a widened char is never negative, so the byte it stores is the same as before. Nothing here should change wrap positions, stored records or the decoded strings.

For tests, the updated harness covers the rename. It must still launch, detect exit through `canvas == null`, and see `display.getCurrent()` equal the canvas after the upload flow. The decoding change needs to be pinned by data whose high bytes are 0x80 or above. UploadTest already reads the phone number back from the `para` record with `readUtf16` and checks it after `trim()`. A round-trip of CJK text through the encoder and `readUtf16` would cover the negative-byte branch directly. So would a check that every char from 0 to 0xFFFF decodes to itself.